The compiled selection sets for the reschedule timeslots query are still typed as a mix of `ResponseField` and `Selection`. Only the `CompiledField` and `CompiledFragment` objects built here belong to Apollo's compiled selection model. The lists should be declared with that model's common selection type so the timeslot and link selections line up with the fragment selections they nest, such as `RescheduleFlowFields4.fields`.

In `TimeslotsQuery`, the static initializer builds three lists. `timeslotSelections` and `timeslotFields` are declared as `List<ResponseField>`. The link-object list `listOf` is declared as `List<Selection>`, and it mixes a `__typename` `CompiledField` with a `CompiledFragment` on `RescheduleFlowUIElementLink`. The elements are compiled objects, but the declared types belong to the older field model. One list even names a different supertype from its neighbours. `RescheduleFlowFields4.fields` is moving to `List<CompiledSelection>`, and it feeds straight into the fragment here. So the shared supertype should be `CompiledSelection`, the type that covers both `CompiledField` and `CompiledFragment`.

I import `CompiledSelection` and use it as the element type for all three lists. Field order, nesting and constructor arguments stay as they are, so what actually gets selected does not change. I'm not picking `CompiledField` because the link list holds a fragment. The same retyping is needed in the sibling schema classes, where raw `ResponseField[]` and `Selection[]` arrays go to `CompiledSelection[]`. Whatever reads `timeslotSelections` probably still expects the old type, so I still need to check it. A test should confirm that the lists keep their contents and order, and that the typename-plus-fragment pair still resolves.